The review-work fragment no longer compiles against the updated shared utilities and base activity, and a stricter compiler rejects a non-exhaustive `when` over the result state. It needs to build again without changing how deletions and date changes refresh the list.

Right now the fragment reads the homework date-change flag through `AppUtils.isHomeworkDateChange()`. In `clickMoreOption` it assigns `baseActivity.allShow` and `baseActivity.deletedWorkListener` directly. Those members have changed shape. The flag is now read as the property `isHomeworkDateChange`, the show flag is `isAllShow`, and the listener is set through `setDeletedWorkListener`. `AllHomeworkFragment` and `ReviewTestResultActivity` move to these forms as well, so I follow them rather than adding compatibility shims to the shared classes.

Separately, the `when` over the observed state has no fallback branch. The compiler now treats that as an error, so I add an empty `else` that ignores any other state. Behaviour must not change. A date change still reports itself to `deletedWorkListener` as a deletion, and the popup still registers this fragment before it opens. A test should pin down that a deletion made from the popup reaches `isWorkDeleted`.